ShootingStarEffect draws the starting value of a star's `a` from the project's own random helper in com.selrabex.fotoaikeyboard.random. That helper is being retired, so this effect needs to get the same kind of random integer from the standard library. Its behaviour and output range must stay unchanged.

Right now the data class inside ShootingStarEffect gives `a` a default from `RandomGenerator.Default.nextInt(10, 20).toFloat()`, inside a `getDimensionCalculator().run { }` block. `speedX` and `speedY` default to `a`. The only thing tying this file to `com.selrabex.fotoaikeyboard.random.RandomGenerator` is that one call. The project is moving off the custom helpers (other files are dropping `RandomHolder` and oddly named imports), so I want to drop this dependency too.

Kotlin's `kotlin.random.Random.Default.nextInt(from, until)` has the same shape: lower bound inclusive, upper bound exclusive. Assuming `RandomGenerator` used that convention, which I still need to check, values stay 10 through 19. So I'll swap the import and the receiver and leave the `run` block and the `toFloat()` alone. I'd rather not inline `java.util.Random`, because its bounds API is different. A test should check that freshly built stars have `a` in [10, 20) and that `speedX` and `speedY` equal `a`.